The scan-product screen has several small bugs. Each scan beep creates a media player that is never released, so resources leak over a session. After a barcode is handed back to the caller and the activity finishes, the handler keeps running the product lookup anyway. Typing a value like "." into the percentage discount field crashes the app. The quantity minus button never resets an empty quantity to 1, because its condition can never be true. "Try Again" should also restart scanning cleanly. These should all be fixed.

In handleResult, a new MediaPlayer is created for every beep and start() is called on it, but nothing ever releases it. Repeated scans keep piling up native players. I'll keep a reference to the player and register MediaPlayer::release as its completion listener, so each player frees itself once the sound ends. That is simpler than holding one shared player, which would need lifecycle handling. The try/catch around the beep stays, so if create() returns null the failure is still only logged. In the branch that sets the barcode result and calls finish(), the code falls through into the allProductList lookup and may build dialogs on a finishing activity. An early return after finish() stops that.

The percentage discount watcher calls Double.parseDouble on whatever is typed. Partial input such as "." or "-" throws NumberFormatException and crashes. I'll wrap that check and ignore unparseable input, so the user can keep typing. Values over 100 are still rejected and the field is still cleared. The minus handler tests getText() == null && getText() != null, which is always false, so the qty = 1 fallback never runs. I'll change it to treat null or empty text as 1. In the "Try Again" button, I'll stop the camera before scanMore(). Whether scanMore restarts the camera itself still needs a look, to make sure the stop is balanced by a start.

Tests should check that an empty quantity followed by minus yields 1, that "." and "150" in percentage mode neither crash nor get accepted, and that returning a barcode to the caller finishes without showing any product dialog.